After a Wi-Fi massage chair is paired, the device tab still does not know where to reach it. Pairing saves the chair's product id but no address, so later status checks and commands cannot find the chair. Pairing should leave the chair fully usable without any further setup.

Today the pairing success handler in DistributionActivity writes only PRODUCT, set from notifyMessage.getMac(), into the "thome" preferences. It then returns result 1001 with the host name as NAME and finishes both this screen and the guide screen. The device tab probably reads an ADDRESS preference to decide which chair to talk to. For a Wi-Fi chair that value never gets written, so the chair looks paired but cannot be reached. The mac is the chair's product id and also its address. So I store it under ADDRESS as well, in the same edit and commit. I don't want a separate write that might not finish before the activities close. I also update the comment to say the mac serves as both id and address.

For the device tab to get the result back at all, DeviceFragment has to open the guide with startActivityForResult and WIFI_REQUEST instead of plain startActivity. A test should set PRODUCT and ADDRESS to the chair's mac. It should then check that tapping the chair on the device tab opens the status popup and shows the chair's state through the cloud API.